The base canvas class that holds the game's screen geometry, fonts and loop is named GameScreen2. That name says nothing about what the class does and is easy to confuse with its subclass GameScreen. Give it a name that describes its role, and keep the tests compiling and passing after the rename.

Today GameScreen extends GameScreen2. GameScreen2 carries the static layout values: screenWidth, screenHeight, screenBottom, halfWidth, centerY, contentY, contentHeight, bigFontHeight. It also holds the shared fonts such as smallFont and boldSmallFont, and text arrays that UiController writes into by reference. I'm renaming it to GameLogic, which fits a class that runs the loop and state.

A parallel adapter class or a deprecated alias would leave two names for one thing. Since every use is a static reference or the one extends clause, a plain rename is cleaner. Besides the class declaration and its constructor, these need updating: GameScreen's superclass, UiController's drawing code and its init comment, PurchaseHandler's centred glyph runs, and the test helpers Emulator.paint and pixel. It also covers GameJobsTest and this test file, where wrapTextBreaksAtBarsAndFitsWidth… reads the small font and the language-menu test builds an image of the screen size. Any other references, such as build or manifest entries, still need a search. Behaviour must not change, so the tests keep their existing assertions. Pixel checks and wrap results that still match prove the rename is purely mechanical.